The amount picker (GEditAmtCustomPicker) and its sibling components read their XML attributes from the shared g_cmp_base styleable using bare numbers such as 38, 36, 22 or 47. Nothing ties a number to the attribute it is meant to be. When an attribute is added to or removed from the declaration, the numbers can silently point at the wrong attribute, and a layout's title, colour, gravity or visibility settings end up on the wrong property or are ignored. Each component should read every attribute by its name, so that changes to the declaration can't shift the mapping.

Right now the init code in GEditAmtCustomPicker gets the typed array from g_cmp_base and reads it by index. It reads 38 for the title text, 36 for the title currency, 22 for the divider flag, 6 for the currency label and 42 for text colour. 37 is the text size and 47 the text style, 44 and 11 are the message hint and its gravity, and 43 is the amount gravity. 15 is currency visibility, 12 the hint text size, 40 and 13 the title and message visibility, and 16 hideKeyboardOnDone. The only thing linking each number to its meaning is the comment above it or the variable it is read into. A reader can't check from the code that 47 really is the text style.

The root cause is that these indices are positions in a generated attribute array. They probably follow the order of the declared attributes, not anything stable. Adding one attribute to g_cmp_base can move many others by one. Every hardcoded reader would then quietly read the neighbouring attribute. There would be no compile error and probably no crash, except where a value indexes into a local array such as TEXT_STYLES, GRAVITIES or the visibility arrays.

The fix is to use the generated R.styleable.g_cmp_base_* constants: g_cmp_base_titleText, g_cmp_base_titleCurrency, g_cmp_base_showDivider and so on, one per attribute. The build regenerates these alongside the declaration, so they can't drift. I could instead define private static final ints in each class with meaningful names. That fixes readability, but the values would still be hand-copied and go stale the same way. Keeping the numbers and adding comments is the current state, and it doesn't help. The generated constants are the only option where the compiler keeps things correct.

The change has to keep behaviour identical. I swap the index in both the hasValue guard and the matching getter. I leave every default unchanged: Color.BLACK for text colour, 20 for the sizes, 0 for style and gravity, true for currency visibility and hideKeyboardOnDone, and 1 for message visibility. The order of reads stays the same. That matters for the style block, where the label copies the edit field's typeface after the field has been restyled. It also matters for currencyVisible, which is only stored here and applied later by setVisibleCurrency. The try/catch around the title reads stays as it is. Some comments still say "Attribute 11" or "Attribute 40". Those are worth a look so they name the attribute rather than a number that may no longer match.

The same bare-number pattern exists in GEditAmt, GPicker and GCalendar. Those use more attributes of the same styleable, such as g_text_color, canEmpty, g_title_text_size, g_hint, g_hint_color and messageHintColor. Other components that read g_cmp_base probably need the same treatment. Fixing only one class would leave the others exposed to the next attribute change, so I'll go through every obtainStyledAttributes(…, R.styleable.g_cmp_base) call site.

A test should inflate the component from a layout that sets each attribute to a distinct value and check that the right view picks it up. The title text should land in the title, the currency text on currencyLabel, and the text colour and size on both amountEdit and the label. The message hint and its gravity should reach messageView, the title and message visibility values should map to the expected View constants, and the hideKeyboardOnDone flag should be honoured. Ideally the test also adds a dummy attribute to the styleable and confirms the results don't change.